On the news video detail screen, the play and share buttons are icon-only floating buttons, so a reader cannot tell what they do without guessing. Both should show their words ("Ver el vídeo de la noticia" and "Compartir la noticia") next to the icon, and each should have its own background colour so the two actions can be told apart at a glance. Tapping play should keep working as it does now.

The data binding class for the news video detail activity declares `fabPlayNewVideo` and `icShareNewVideo` as `FloatingActionButton`. Its constructor takes them with that type, and the generated Impl casts `bindings[8]` and `bindings[9]` to it. A plain FAB shows only an icon, so any text the layout gives these buttons is never displayed. To get labelled buttons, the layout probably needs to switch both views to `ExtendedFloatingActionButton`, which carries text and an icon.

Once the layout changes the view class, the binding has to change with it. Otherwise the cast in the Impl fails at runtime, or the fields expose the wrong type. So the field types, the constructor parameters and the import all become `ExtendedFloatingActionButton`. The Impl's casts change in step, keeping the same slots 8 and 9. The constructor's comment warns that each view must come from its own slot in the bindings array. I keep the order untouched so the fields still receive the right views.

I could keep `FloatingActionButton` and put a separate label beside each button. That adds views and spreads each action across two widgets, whereas the extended FAB keeps one clickable view per action. The two colours probably come from the layout's background tints, and that still needs a look. The test should look up both buttons as `ExtendedFloatingActionButton` and check their visible words together. It should also check that their `getBackgroundTintList()` default colours differ, and then confirm that clicking play still works.